When a GIF download fails partway, for example because the connection drops or a write error occurs, the downloader leaves the network input stream and the temporary file's output stream open. Repeated failures leak file descriptors and connections, and deleting the partial temp file may not work cleanly. Failed downloads should release everything they opened and still report the original error.

In the download thread, `is` and `os` are declared as locals inside the try block, right after the connection is opened and the connect callback is posted. When anything throws during the copy loop or later, control goes to the catch block, which deletes `tmpFile` and posts the error to the listener. But it cannot reach the streams, so they are never closed on that path. The success path probably closes them itself before renaming and calling `postComplete`, but I should check that.

I'll move the declarations of `is` and `os` above the try and initialise them to null. Then the catch block can close both before `tmpFile.delete()`, so the file handle is released before the delete. A small static `closeQuietly` helper will take a `Closeable`, skip null (the failure may happen before either stream is opened), and swallow any `IOException` from close, so the exception the listener sees stays the original one. I'm not moving this into a finally block, so the success-path handling is left alone. A test should force a failure mid-copy and check three things: both streams are closed, the temp file is gone, and the error callback receives the original exception. It should also cover a failure before any stream is opened.